Local view variables in the statistics screen and its sibling activities are misnamed. A TextView title is called iv_title_text, as if it were an ImageView. The plain View backgrounds and separator bars carry an iv_ prefix. The second button on the statistics screen, the "reset count" button, is called iv_about_btn_bg and tv_about_btn_text even though it has nothing to do with an about page. These names look copied from elsewhere and mislead anyone reading or changing the layout code. The names should say what each view is and which button it belongs to, with no change in behaviour.

The statistics activity builds its screen by hand. It creates a title ImageView and then a TextView over the same RECT_TITLE, but that TextView is named iv_title_text. Further down it places two button backgrounds and labels. The first pair already follows an index scheme with tv_btn_text_0. The second pair, which shows User.loc(R.string.reset_count), is still called iv_about_btn_bg and tv_about_btn_text. In createStatusData the white background is a plain View named iv_data_bg, and the grey row separators are plain Views named iv_row_bar_0 and iv_row_bar_1. The iv_ prefix suggests ImageView in every case, and none of them is one.

The cause is easy to see. The prefix convention is iv_ for ImageView and tv_ for TextView, and these blocks were probably pasted from a screen that had an about button and kept the old names. The code still works, but when I adjust the reset button's rect, a name like "about" sends me looking for the wrong thing. The comment above the second background says its position must match rect_btn_1 in onTouchEvent, so I want the name to carry the same index.

My approach is a pure rename. iv_title_text becomes tv_title_text, and iv_data_bg becomes v_data_bg. The row bars become v_row_bar_0 and v_row_bar_1, and the second button becomes iv_btn_bg_1 and tv_btn_text_1 to line up with tv_btn_text_0 and rect_btn_1. I considered naming it after its purpose, such as reset, the way A_Settings moves to tv_donate_btn_text and tv_email_btn_text and A_PlanManage to iv_save_btn_bg. Here, though, the neighbouring button and the hit-test rect both use numeric indices, so _1 fits this file better.

Every one of these is a local variable inside the method that declares it. The edit covers the declaration plus the setText, setTextSize, setGravity, setBackgroundColor and Util.addView calls. I need to check that no later line in the same method still uses an old name, because the compiler would reject that. I also need to make sure no new name shadows an existing local. The iv_btn_bg_1 and tv_btn_text_1 names are new in this method, and I should confirm nothing else there already declares them. Strings, font sizes, gravities, colours and KRect geometry all stay exactly as they are. The comments about the 100-unit offset and the background drawing order need no change, because they describe positions and not names.

The same naming fixes carry across the sibling activities, such as A_PlanManage, A_Settings and A_ChapterList, so the convention stays consistent. In A_Settings the button background variable is reused for both the donate and email buttons, so both of its assignments must be renamed together. A_PlanManage also renames ivPanelIcon to ivPlanIcon in the same spirit. Other activities may have copied the same about names, and they are worth a quick search.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles. If any layout or screenshot tests exist, they should show the title, both buttons and the status rows in the same places and with the same text as before. A quick manual pass over the statistics screen, pressing reset count, confirms that the tap on rect_btn_1 still lands on the relabelled button.